Feature-flag reads in the ads SDK go through several different entry points. This class uses one, and other classes use differently named registries with `get` or `getValue` methods. Warning logs with an attached exception are also spread across differently named logger methods.

All flag reads should go through one shared accessor, and warnings with a cause should use one logging call. Every flag-gated path must behave exactly as before. This matters because the scattered variants make flag behaviour harder to follow, test and change consistently across the SDK.

Today every flag check in `MobileAdsManager` goes through `FlagRegistry.getInstance().getValue(...)` and casts the result to `Boolean`. That covers the startup-tasks, token-check, rewarded-loader and app-set-id gates in the initialization block. It also covers the `adLoadingEnabled` check before the settings load, and the `appIdOverrideEnabled` and `callbackLoadingEnabled` checks in `loadAdWithContext`. Elsewhere the same kind of lookup is spelled differently:
- `AdClient.AdServiceRegistry.getFlags().getValue`
- `FlagRegistry.AdServiceRegistry.getFlags().getValue`
- `FlagRegistry.ClientConfig.getFlags().get`
- a bare `AdServiceRegistry.getFlags().getValue`

Nothing is broken functionally. The problem is that there is no single place that owns flag lookup, so someone reading a gate cannot tell at a glance which registry answers it.

I'm standardising on one call, `AdServiceRegistry.getInstance().get(flag)`, imported from `ads.client`, and applying it here and in the sibling classes. One alternative is to leave `FlagRegistry.getInstance().getValue` as the canonical form and rewrite the others toward it. But `FlagRegistry` is also used as a holder for nested types like `LiteAdManagerBase` and `AdViewHolder`, so making it the flag API keeps two concerns tangled. A dedicated registry singleton with a short `get` reads cleaner and can be reached the same way from every caller.

Behaviour has to stay identical, so I'm keeping each call site's structure untouched:
- **Init block:** the `startupTasks.run()` gate stays inline. The token check still queues `clearInvalidToken` on `AdExecutors.defaultExecutor` so it runs outside the lock. The rewarded loader and app-set-id work are still queued on that executor.
- **Settings load:** it still depends on a non-empty `appId` and `adLoadingEnabled`.
- **`loadAdWithContext`:** it still ORs `adLoadingEnabled` with `callbackLoadingEnabled`, and only unwraps the callback wrapper as a `Runnable` when `callbackLoadingEnabled` is on.
- **Initialization order:** `FeatureFlags3.initialize(this.context)` still precedes the reads in both load paths. The new accessor must see the same initialized values, which I should confirm in its implementation.

One edge case is the cast-and-unbox pattern. If the new accessor could return null for an unregistered flag, every `(Boolean)` check here would throw on unboxing. That is probably the same today, but it's worth verifying that `get` returns the flag's default rather than null.

The logging side is smaller. `AdLog.warnWithCause` is used for the rewarded-init failure and for the per-adapter mediation failure, and other classes use `AdLog.warning` for the same purpose. I'm collapsing both to `AdLog.warn(String, Throwable)`, which needs an overload of `warn` that takes the throwable. That overload must keep attaching the cause, not silently drop it. The message texts stay as they are, including "Could not initialize rewarded ads." and the "Failed to initialize rewarded video mediation adapter" message built with the adapter name.

Beyond this file, the other callers of the old flag entry points and of `warnWithCause` and `warning` need the same treatment. Once nothing uses the old accessors, they can be retired. I also need to check whether the `FlagRegistry` import here is still needed for anything else once the flag calls move.

Tests should pin down each gate in both states:
- With `startupTasksEnabled` off, startup tasks don't run.
- With `tokenCheckEnabled`, `rewardedLoaderEnabled` or `appSetIdEnabled` on, work is submitted to the executor; with them off, nothing is submitted.
- An empty `appId` skips the settings load even with `adLoadingEnabled` on.
- In `loadAdWithContext`, the four combinations of `adLoadingEnabled` and `callbackLoadingEnabled` decide whether the load happens and whether a callback is passed.
- A non-`Runnable` wrapped object still throws `ClassCastException` when `callbackLoadingEnabled` is on.
- A rewarded-init failure logs the warning with its cause attached.